The virus log screen calls database operations under names the shared database class probably does not provide, so the app probably does not build. The "deleted" mark on a virus record may then not be saved, and the log list may not load. The screen should use the database's own operations for marking a record deleted and for listing virus records, so deletions persist across reloads.

The screen calls `updateDeleteState(id, 1)` after `AppUtils.deleteFile` succeeds, in two places. One is the single-item delete, which also builds a success message and a stored time text. The other is the loop that walks `logItems` and uninstalls packages or deletes files. Reloading clears `logItems` and then reads from `queryVirusLog()`. The database class has `setVirusDeleted(id, isDelete)`, and its `updateState` only delegates to that. I'll point both delete paths at `setVirusDeleted` and use the class's name for the virus-info list, `queryVirusInfoList`. That name still needs a check against the class. I prefer the direct names over more pass-through wrappers, which would only grow the API with duplicates. Other screens (operate log, autorun manager) have the same mismatch, so they need the same alignment.

The behaviour around these calls stays the same. Each call is still wrapped in `open()`/`close()`. In the loop, the boolean result is not checked before `item.setIsDelete(1)`, so the in-memory state can diverge if the update fails. A test should delete a logged file, then check that the matching `Virtusinfo` row has `isdelete` set to 1. It should also reload the screen and confirm each record appears once, marked deleted.